The trip meter stops counting distance after the car has been standing still, or when a new order starts long after the previous one's last sample. One slow segment makes it reject every later point, so the driver is underpaid. Opening the meter screen again while it runs leaves a second sampler going, and arriving then does not stop all sampling. A tick that has no current position yet must not count a leg to an empty point either. The meter should time each segment it measures, sample once, and stop fully at arrival.

In the timer task, lastTimeMillis, which onCreate restores from ACache under "lastTimeMillis", moves only when a point is accepted and added to "distance". The stored previous point, last_latitude and last_longitude, is written on every tick. So after a stop, or after a cached time from an earlier order, the interval behind the speed check is much longer than the leg being measured. The computed speed stays low, the point is rejected, lastTimeMillis stays old, and every later point is rejected in the same way. I don't want to add a special check for a stale time. I'd rather set lastTimeMillis = currentTimeMillis for every sample that gets through the previous-point condition, accepted or not. Then each interval covers the same segment whose distance is measured. logLastTime keeps taking the old value only on the accepted branch.

The distance condition checks only the stored previous point, against empty, "0" and "4.9E-324". When no fix has arrived yet, current_latitude and current_longitude are probably still 0, and DistanceUtil would measure a leg to that point. I'll also require both current values to be non-zero.

The Timer is created each time this start path runs, and the field is simply replaced. When the meter is opened again from my orders, the service is probably started a second time. The first Timer keeps firing, and stopping at arrival cancels only the newest one. Cancelling any existing timer before creating the new one keeps a single sampler. I should still look at whether onDestroy cancels the timer.

Tests should seed an ACache time ten minutes old, then step the position twice and check that "distance" matches the real span between the last two points within about a metre. They should also reopen the meter screen, arrive, and check that no further samples are written.